The date and time pickers in this app are built on a set of in-house wrappers: DatePicker2, DatePickerView, DatePickerBuilder, TimeSelectListener and OptionsPicker. Each screen configures them through the wrappers' own setter names. We want every screen, including the reported-customer screen with its year-to-minute picker, to use the com.bigkoo.pickerview time and options pickers directly. Two naming schemes for the same widget make the code harder to maintain. Each picker must keep its current behaviour: same fields, labels, range, default date, colours, text sizes and non-dismissable outside taps.

In ReportedCustomerActivity the picker field is a DatePicker2, built with DatePickerBuilder and onDatePicked as the callback. The builder sets:
- visible fields for year through minute, with seconds off
- cancel and confirm texts from jh_cancel and jh_confirm
- a button text size of 18 and a unit text size of 20
- the title "选择日期" and reverse order
- setCancelable(false) and setOutsideCancelable(false)
- black text colours and white backgrounds on the cancel and confirm buttons
- now as the current date, startDate to endDate as the range
- the labels 年/月/日/时/分
- dialog mode off

The vocabulary is the wrapper's own, so every call has to be matched to its pickerview counterpart.

Most calls map one to one. setVisibleFields becomes setType. setConfirmText becomes setSubmitText. setCurrentDate becomes setDate, setDateRange becomes setRangDate, setLabels becomes setLabel, and setDialogMode becomes isDialog. The text colours become setCancelColor, setSubmitColor and setTitleColor. The button text size of 18 goes to setSubCalSize. I put the unit size of 20 on setContentTextSize; I am not certain it styles the units the same way, and that needs a check on screen. The onDatePicked lambda should still fit TimePickerBuilder's listener, since it takes a date and a view, which matches the Kotlin screen's OnTimeSelectListener. I keep setTitleText and setReverseOrder as they are, but I still need to confirm that TimePickerBuilder has setReverseOrder at all.

Two mappings are loose. First, pickerview has no separate background colour for each button, so the white cancel background goes to setTitleBgColor and the white confirm background to setBgColor. The result looks the same here, but the comments then describe the old meaning. Second, setCancelable and setOutsideCancelable both end up as setOutSideCancelable(false). The back-key part of the old cancelable flag has no direct twin. If back-press dismissal matters, I will probably need setKeyBackCancelable or something like it, and I should look for it. I won't fold the duplicate call into one, to keep this step mechanical.

The other screens move the same way. AddVisitActivity, RuleDetailsActivity and ReportedCustomersActivity switch to the TimePickerBuilder/TimePickerView pair, and their setCyclic and setCenterLabel calls become isCyclic and isCenterLabel. PublishSecondHandHouseActivity moves to OptionsPickerView and the pickerview option listeners. The pickerview dependency also has to be declared in the build. Once nothing imports the unnamed picker classes, they can probably go.

To test, I open this screen and check:
- year through minute wheels appear, with the right labels
- the initial selection is the current time
- selection is bounded by startDate and endDate
- reverse order still holds
- tapping outside does not dismiss the picker
- confirming delivers the picked date to onDatePicked